Every model-based projectile renderer in the client renderer package, such as OldManProjectileRenderer, CelerbulletRenderer and DunderbussBulletRenderer, repeats the same boilerplate: a texture field, a model field, createRenderState, and a render override. Only the model and the texture name differ. This duplication makes adding or fixing a projectile renderer tedious and error-prone. Each renderer should shrink to declaring just its model and texture name, and rendering should look the same as it does now.

Right now OldManProjectileRenderer extends EntityRenderer with a plain EntityRenderState. It keeps a static texture parsed from relicsofthepast:textures/entities/old_man_projectile.png and a Modeloldman baked from its layer. It overrides createRenderState to return a new EntityRenderState, and its render method calls renderToBuffer with model.renderType(texture) and OverlayTexture.NO_OVERLAY before calling super.render. CelerbulletRenderer and DunderbussBulletRenderer are the same apart from the model and the path. I want to move this body into one abstract base, ModelEntityRenderer<T extends Entity>, that takes the context, an EntityModel<EntityRenderState> and a texture name, and builds the path from that name. Passing the name instead of a full ResourceLocation keeps each subclass to a single super call, and every texture here already follows the textures/entities/<name>.png pattern.

The living-entity renderers such as DirectorRenderer get a matching mob base in the same sweep. They differ from the projectiles, since they use LivingEntityRenderState and a shadow radius of 0.5f, so they need their own base. Forcing both families into one class would be wrong. The risky part is typing. Modeloldman has to be assignable to EntityModel<EntityRenderState> for the base constructor to compile, and I still need to check each model class for that. Texture names must match the old strings exactly, for example "old_man_projectile". A quick in-game check or a compile of every renderer should confirm that each entity still draws with the same texture.